When a message looks like spam, the ban check before sending takes the message text but never uses it. Readers may think the ban decision depends on message content when it does not. The check's signature should show that it depends only on the conversation.

When a message looks like spam, the view model launches a coroutine and calls loadBanStatus with the trimmed text. It sends the message only if that call returns false. loadBanStatus reports spam through conversationUseCase.reportSpam(conversation.id) and records any failure with CrashReporter without stopping the ban reload that follows. Its lastMessage parameter is probably never read in the rest of the body. The compiler will confirm that once I remove it. The parameter is misleading, and it makes the trimmed text look like it matters to the server.

I could pass the text through to reportSpam instead, but that would mean changing the use case's API. That is a behaviour change beyond this cleanup, so I only drop the parameter and update the call site. I still need to check for any other callers in the file, which the compiler will also flag. Behaviour should stay the same. A test should pin down that the suspected-spam path calls reportSpam with the conversation id and sends only when no ban is reported. It should also check that a failing reportSpam still lets the ban reload go ahead.